Several SOAP service classes each build request child elements by hand or carry their own private copy of the same helper, and these copies differ slightly. We want a single consistent way to add unqualified children, where a null value is left out, so request building cannot drift between services.

Right now RegistrationService and MobileReceiptService each define a private static addProperty. It creates a SoapProperty with an empty namespace, the given name and type, and sets the value to SoapValue.NullSkip when it is null. The two copies differ only in the parameter type: Object in one, Class in the other. NotificationService does the same work inline, guarded by a null check on deviceToken. MobileShoppingService builds its two properties inline with no null handling. I'll move one version into ServiceManager, drop the private copies and their now unused imports, and have the inline sites call the shared helper. That is less work than keeping per-class copies in step.

The null case needs care. NotificationService used to add no element at all for a null token. It will now add one holding NullSkip, so the serializer has to leave that element out. The helper's type parameter also has to accept whatever RegistrationService's callers pass as type, since its copy took Object, and that still needs a look. A test should check that each request's serialized XML is unchanged, including a null deviceToken producing no deviceToken element.